GameView's world-to-screen projection helpers, diffX and diffXOffset, have names that hide their purpose. The second one even reads as an X operation, yet it produces a vertical screen coordinate from Y and Z. Rename them so every caller reads clearly as converting world positions to screen X and Y. Rendering behaviour must not change.

In BossEnemy.paint, the boss's screen position is computed with level.diffX(posX, level.getScrollX()) and level.diffXOffset(0, posZ, level.getScrollY()). The grabbed missile's anchor point is projected the same way from bounds[0..2]. The three-argument helper combines a Y and a Z into a vertical screen coordinate, so "diffXOffset" is misleading. Anyone reading the paint code has to look up the helper to understand it. I'm renaming the pair to toScreenX and toScreenY. Arguments and argument order stay exactly as they are, so the conversion math is untouched.

This is a pure rename, so every call site has to move in step. GameView's own draw loops and drawObject need updating, along with WaveSpawner, PickupActor and Ball, and probably others. The project must compile with no lingering references to the old names. While I'm in GameView, the misnamed scroll and camera accessors can get names that match the fields they touch. A test only needs to pin down that screen positions are identical before and after, including the missile overlay drawn while the boss is in the MISSILE state.